When adding an occasion, an HTTP error reply from the server is only logged, so the screen never learns the add failed. When fetching occasions, an error reply is passed on as success with a possibly null body, so receivers can crash. Error replies should reach the failure path so views handle them like other failures.

In AddOccasionModel, the post callback's onResponse calls onSuccessAdd when response.isSuccessful(). Otherwise it only logs with Log.e, so neither listener method runs. onFailure is reached only for transport or conversion errors. The get callback forwards response.body() to onSuccessGet unconditionally. That body is null for a non-2xx status or an empty body, and the views' onSuccessGetOccasion then call getOccasions() on it. I'll route both cases through the existing failure callbacks with an Exception carrying "HTTP " plus response.code(). For the get case I also treat a null body as failure and return early, so onSuccessGet only ever gets a usable object. Making every receiver null-check instead would spread the same check across each view and still treat an error status as success.

This means more calls reach onResponseFailure, whose Log.e on getMessage() needs String.valueOf in case the message is null. Separately, the views should skip onSuccessGetOccasion when getActivity() is null, since the user may leave before the reply. A test should navigate away before replies arrive and confirm nothing crashes.